The home screen's pager and its list pages no longer agree on how they talk to each other about the shared header. The list fragments each report scrolls and header moves under different method names, and the host uses yet another set, so header syncing across tabs is broken or doesn't build. Everything should follow one agreed contract. The weather header also needs to refresh when the city-change event arrives, and it should read the city from the location the location manager currently provides.

Right now HomeFragment2 overrides setHeaderHeight, onScroll with an extra actualItemCount argument, and onHeaderScrolled. The list pages don't match it: CatchListFragment calls onListScroll and onHeaderScrolled and exposes scrollToOffset, and CatchListFragment2 calls onScroll and onHeaderScrolled. Each pair was written against its own idea of the callback. I'm settling on one shared callback interface in the callback package with three methods: onListScrolled for list scrolls, onHeaderChanged for header moves, and onPositionChanged for the header's visible height. Both the host and the pages implement it. I'm renaming rather than adding adapters on either side because the host's logic is already right. It only moves the header when the caller id minus one equals the current page. It stores scrollY only in that same case so computeScrollY can add it. On page switch it tells the new page the visible header height, height plus translationY, for example 400 and -150 gives 250. None of that behaviour changes. HomeFragment2's own onPositionChanged override stays an empty body.

The weather handler goes from onCityChanged to onEvent. That is probably the method the event-subscriber interface it implements declares, and I still need to check that. loadWeather switches from getCurCity to getLastLocation and keeps the same null guard, so with no location no request is made and the header keeps its previous state. I also need to confirm that getLastLocation's result exposes getCityCode.

Other places have to follow the same contract. Both catch list fragments rename their page-side method to onPositionChanged and their calls to onListScrolled and onHeaderChanged, and any remaining implementers or callers need a look. Tests should pin down three things. A page switch passes the remaining header height to the new page. Only the page whose id minus one equals the current item moves the header or updates scrollY. A city event triggers a weather request only when a last location exists.